When an API call report is rejected by the server, the reporter handles it differently from a report that fails with an exception, and the cache-trimming logic exists twice. Every failed flush should be handled the same way: keep reports pending for retry and keep the cache bounded.

Today, when a flush gets a non-successful response, the else branch logs a warning with the body message or the status code. It then removes the oldest entries from pendingReports once the size exceeds MAX_CACHED_REPORTS, and saves. The surrounding catch block handles exceptions separately and logs "Failed to flush reports". Two failure paths that should behave the same carry their own copies of the trimming logic, and those copies can drift apart.

I will have the else branch throw an IllegalStateException that carries the same "Report failed: ..." text. The catch then becomes the single place that logs the error and caps the cache. I prefer this to moving the trim into a shared helper called from both places, because a rejected response really is just another failed flush. I still need to check that the catch does the trimming and saving, and that it never clears the pending reports. A test should cover a non-success response. It should confirm the reports stay pending and the oldest entries are dropped down to MAX_CACHED_REPORTS, as in the exception case. It should also confirm that the successful path still clears the sent reports.